The heartbeat upload class is called HeartbeatUploadWorker2. The trailing "2" suggests a leftover duplicate and says nothing about what the class does. It should have a clear, descriptive name for a job that uploads stored heartbeats, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now, case 4 of ServiceFactory3 pulls the CrashDatabaseManager, HeartbeatStore and HeartbeatSink out of their LazyProviders and the SensorEngineNetworkErrorExtractor out of a ValueHolder, then builds a HeartbeatUploadWorker2. HeartbeatUploadTask also takes that type and locks its uploadMutex around the upload. The class itself names itself in the companion's uploadHeartbeats parameter and in the this@ label inside run. Nothing is wrong with what it does. The name is simply unclear.

I'm doing a plain rename rather than leaving a typealias under the old name. An alias would keep the confusing "2" alive, and the callers are probably all inside the project. The source file moves so its name matches the class. Every reference has to change together: the factory's return, the task's import and constructor type, the helper's parameter, and the this@ label. Argument order and the mutex usage stay as they are.

Other references probably still need checking with a search. Existing tests should only need the new name. A test should confirm that factory case 4 still returns an instance of the renamed class and that runs still share one uploadMutex.